The spreadsheet's picture-insert callback reports an insert target called OBJECT, which the picture-target enum does not seem to offer. Picture inserts in spreadsheets should name the spreadsheet as their target and still post the chosen path as an object to add.

ObjectInserter implements PicInsertCallback, and getInsertPicTarget returns PicInsertTarget.OBJECT. The enum's listed constants are InsertPicDataID_writer, InsertPicDataID_writer_background, InsertPicDataID_spreadsheet and InsertPicDataID_presentation, so OBJECT probably does not resolve. The handler for a picked path posts EventType.Object_adding with an unqualified EventType. That name probably lives inside EventBus2, so I qualify it as EventBus2.EventType to match the getInstance call beside it. The class comment still says the target is OBJECT, so I update it to say spreadsheet.

The writer side is getting WRITER and BACKGROUND aliases on the enum, so I could add an OBJECT alias in the same way. This class only ever serves the spreadsheet, though, and InsertPicDataID_spreadsheet already names that target exactly, so another alias would just blur the mapping. A test should check that getInsertPicTarget returns InsertPicDataID_spreadsheet. It should also check that a picked path still posts Object_adding with 0 and that path, wrapped in the progress runnable on the main thread.